The scripted app run clicks the home screen's "create" menu item while the floating action menu is still collapsed. The click is not a real user path, and the captured screenshots never show the expanded menu. The walkthrough should open the menu first, as a user would, so the create step and its screenshot reflect what users actually see.

Right now the run waits for HomeActivity to show its empty-state text. It then calls show(home) and directly calls performClick on home_activity_menu_fb_create. That item lives inside the FloatingActionMenu home_activity_fb. The menu is never expanded, so the click reaches a button a user could not tap. After that, the create dialog opens straight from a collapsed-menu state. I want to first capture the home screen as it is, then expand the menu and capture it again before clicking.

I'll cast home.findViewById(R.id.home_activity_fb) to FloatingActionMenu and call open(false) to skip the open animation. Even so, the menu may post work, so I advance the main looper's shadow by one second with idleFor before the second show(home). Relying on the animated open would make the screenshot timing-dependent. The run should still reach the "create dialog" step the same way.